The app's sources currently use Java 8 and 7 language features: lambdas, try-with-resources and multi-catch. The project has to build under a Java 6/7-era toolchain and language level, so these constructs need to go. Behaviour stays the same.

In this file, doInBackground passes a lambda to readTags. The lambda receives a MediaMetadataRetriever. For http:// or https:// sources it calls setDataSource with an empty header map; for anything else it calls the plain path overload. A lambda needs Java 8, so the class won't compile at the older language level. I'll replace it with an anonymous DataSource whose open(MediaMetadataRetriever) holds the same branching, and import MediaMetadataRetriever explicitly because the parameter type is now written out. This assumes DataSource is a single-method interface with exactly that signature, which I should confirm in TrackInfoTask.

The same conversion has to happen elsewhere. AssetTrackInfoTask needs the same treatment, and PlaylistAdapter's click and context-menu lambdas become anonymous View listeners. The try-with-resources in AudioCacheSaver and AudioCacheLoader become explicit finally/close blocks, and AudioCacheLoader's multi-catch becomes separate catch blocks. A test should check that http and https URLs take the header-map overload and local paths take the plain one.